Private (hidden) videos do not keep their subtitle settings. The chosen subtitle file, its offset, track and on-screen position are lost between plays. Those videos should remember them like any other video, and the player's save of the video it plays should work for them too.

Today PrivacyManager only gathers the hidden entries into a list. It has no way to store anything about a private video, so the player and subtitle code have nowhere to save a hidden video's subtitle choice or where it sits on screen. DBManager is gaining insertVideo, which writes an INSERT OR REPLACE row into a video table keyed by the file path, and readVideos, which reads those rows back. Since private videos are identified by their hidden file's path, I can simply delegate to insertVideo. I don't want a separate private store, because PlaybackController already reads the play list through readVideos by path.

I add setVideo, which calls insertVideo. I also add update, which only calls setVideo, because the player's save after reading a subtitle goes through an update-style call. The callers probably still need a look to make sure the hidden path, not the original one, is what they pass. Replacing the row keeps a second save idempotent. A test should save a hidden entity's subtitle path and offset, then get the same values back through readVideos on that path.